On the account security screen, a successful submit collapses the wrong panel when the user presses a second submit button before the first request returns. The panel that collapses follows whichever button was pressed last, not the action that actually succeeded. Each successful request should collapse its own panel and leave other panels untouched.

Today each submit handler sets the activity's `task` field and then starts an `AsyncSafe`. When `onPostExecute` gets "succ", it reads that same outer field to choose between `change_login_view` and the other panels. If a second submit overwrites `task` while the first request is still in flight, the first request's success hides the panel named by the newer submit. The existing comment already says this. One option is to read `params[0]`, but `onPostExecute` only receives the result string, and I would rather not depend on what the handlers pass as the first parameter. Each `AsyncSafe` can instead capture `SafeActivity.this.task` in a final field of the same name when it is constructed. The handlers set `task` before creating the task, so the captured value is the right one, and the collapse branch in `onPostExecute` works unchanged by resolving to the inner field.

The field comments on both sides need updating, as does the inline comment in the "succ" branch. Failure behaviour stays as it is: inputs stay open and filled. The handlers still need a look to confirm that each one sets `task` before it constructs `AsyncSafe`, not after. A test should start a change_login request, press the change_pay submit before it finishes, then complete the first request with "succ". It should check that only the login panel collapses.